The quick-settings tile subtitle and the ongoing notification each spell out the connection state ("正在连接", "已连接", "未连接") and the connected node name on their own. They can easily drift apart. Both should draw their wording from one place, with no visible change to today's text.

Right now `notificationContent` has its own `when` that maps starting, running-with-node, running, and idle to text. The tile service has a second `when` for `tile.subtitle` that uses the same three words, but while running it shows the bare node name (falling back to "已连接"). The labels and the "starting wins over running" ordering are duplicated. If someone edits one copy, the tile and the notification would disagree. I will pull two small helpers into `BelneNexTileState`. One gives the status words. The other gives the node name only when running and not starting, otherwise an empty string. Each caller then composes them.

The compositions have to reproduce today's output exactly. The notification appends "：node" only when the node is non-blank. The tile shows the node, or the status words when it is blank. Edge cases to check:
- starting and running together still read "正在连接" in both places.
- A whitespace-only node name is treated as blank.

Tests should pin down every state combination for both the subtitle and the notification status, including those two edge cases. They should also confirm the traffic suffix path still builds on the same status string.